The order-stats row adapter no longer builds. The shared view and bitmap helpers it relies on now live in a single consolidated package, the product image and unit-label helpers are read as properties instead of getter calls, and the card-stats layout's view ids have been renamed. This adapter still points at the old packages, helper names and binding fields. It should build against the current helpers and layout and still show each product row exactly as it does today.

Right now `InfoState.ProductHolder.bind` imports `gone`/`visible` from `common.base.android.ext.view` and the image helpers from `com.valmebex.mobile.core.bitmap`. It calls `product.getPrimaryImage()` and `product.getUnitLabel()`, and it writes to `productImage`, `productOptions` and `productPrice` on `CardStatsBinding`. None of those resolve any more. The view helpers now live under `app.view`. The bitmap helpers are gathered in `com.valmebex.mobile.bitmap`, where the primary image and unit label are extension properties. The layout's ids have also changed, so the binding generates different field names.

I could keep forwarding aliases in the old packages so this file stays untouched. That would leave several parallel names for the same helper, and the other adapters (`ProductAdapter`, `CartState`, `ProductHeaderViewHolder`) are already moving onto the shared package. So I'll point this file at the real locations as well. The binding names are a separate matter. I need to check the card-stats layout to confirm which view each one is. My reading is that `iconTwo` is the thumbnail `ImageView`, `valueTwo` is the variant/options line and `valueThree` is the price. `valueOne`, `valueFour` and `valueFive` keep their names. A wrong mapping would still compile and would then put, for example, the price into the options view, so this needs care.

The behaviour has to stay the same. The bitmap is still cleared before `loadThumbnail` so a recycled row never flashes the previous product's image. A null or blank variant still hides the options line, and its text is assigned either way. A test should bind a product with and without a variant and check the options view's visibility. It should check that price, unit label and quantity land in the right views, and that rebinding a recycled holder clears the image first.